Callers pick different argument names (desiredWidth in some, width in others) for the width passed to the image-URL scaling helper. The dp-to-pixel dimen helper is called as a Context extension. Both helpers should have one consistent calling form, with the argument name saying the width is in pixels, so callers stop guessing names and units.

In ContentGemImageAdapter today, the image size comes from holder.contentGemImage.context.getPixelValueFromDpDimenRes(R.dimen.content_gem_image_height). That float is truncated with toInt() and passed to scaledImageUrlForWidth as desiredWidth. Other views do the same thing but pass the argument as width. So the same value goes by several names, and none of them says it is pixels. I plan to make the conversion a plain function that takes the context as its first argument. I will also give the scaling parameter one name, widthPx, which states the unit.

Every named-argument call site has to move in the same step. That covers this adapter, InstructorAdapter, CourseListItemView and SessionListItemView. Positional calls, like those in TestimonialAdapter and LessonsAdapter, only need the conversion call rewritten. Other callers probably exist and still need a search. The toInt() truncation stays, so 240.75 still requests 240. A test should confirm that the converted pixel value and the resulting scaled URL are the same as before for a given dimen.